Parsing an image codestream fails as soon as it reaches a COD or COC marker. The code sizes the per-component resolution array from the number of decomposition levels, then fails with a null pointer error when it sets a field on the first element. The COC and QCC handlers also read defaults from the component array using whatever component index is left over from earlier parsing, so they can pick the wrong component or go out of range. Files with these markers should parse without crashing, and per-component defaults should come from a predictable component.

Two places create the `spr___5` array of `sprEdA` with `spr_____115 + 1` slots: the per-component loop over `c` and the COC case (83). Each then loops `r` from zero up to and including `spr_____115` and sets `spr___5[r].spr__ = null`. A fresh Java object array holds only nulls, so that first write dereferences null and throws. The clear intent is to have one initialised `sprEdA` per resolution level, with its `spr__` field empty.

The fix is to put `new sprEdA()` into each slot inside the existing loop, right before the field write. I keep the explicit null write even though a new object probably starts with that field null already. The loop bounds stay as they are, since the array length of `spr_____115 + 1` matches the inclusive `<=` bound. I could fill the array in a separate pass, but the existing loop already walks every index. The second loop over `r` in the COC case probably reads these elements too, so it only works once they exist.

The COC and QCC cases (83 and 93) wrap `componentIndex` in a one-element `componentArr`. Then, before the real component number is read, they index `spr___6[componentIndex]` to seed `levelsArr`, `cbWidthArr` and `quantStyleArr`. At that point `componentIndex` still holds whatever an earlier step left there. That can be a component beyond this tile's array, or just the wrong one. Resetting it to 0 right after building `componentArr` makes the seed reads use component 0. `componentArr` itself still carries the old value into `spr___3`/`spr___50`. I still need to check how those helpers use and overwrite `componentArr[0]`, and whether the code after them puts the parsed index back into `componentIndex` before writing per-component fields. If it does not, writes would land on component 0.

A test should parse a codestream with a COD marker and at least one COC and one QCC marker for a component other than zero. It should check that no exception is thrown and that every slot of `spr___5` is non-null with `spr__` null, for both the tile-wide and the COC path. It should also cover a stream where the previous marker left a large component index, to show the seed reads no longer go out of range.